Video workout results filtered by equipment are not ordered as intended. "Without equipment" workouts should come first, but those whose equipment value is missing (null rather than empty) are not grouped with them. Also, looking up a single workout by ID leaves its database cursor open. Fix the ordering and release the cursor.

The single-workout lookup runs a SelectDatabaseOperation, loops at most once through VideoWorkoutCursorMapper and returns the result without closing the cursor. Its comment even admits this differs from the list queries. I'll close it after the loop, whether or not a row was found, and fix the comment so it matches. The list query always calls orderBy(ActivityDefinitionTable.NAME) after the raw equipment clause. buildEquipmentClause probably builds a CASE expression that ranks rows by equipment, with "without equipment" at -1. I still need to check how that raw text and orderBy combine in the built SQL. If they combine the way I expect, an unconditional sort by name would override or conflict with that ranking. So when filter.equipmentKeys is non-empty I'll skip the name ordering and let the equipment clause decide the order. With no equipment keys, sorting by name stays as it is.

Inside the CASE, the "without" branch matches only `column = ''`. A NULL equipment column fails that comparison and falls to a later branch. I'll make it match either empty or NULL. Tests should check three things: a NULL-equipment workout ranks first when "without" is selected, results with an equipment filter follow the equipment ranking rather than the name, and unfiltered results stay sorted by name.